Every screen sets its activityId to a bare integer such as 202, 44, 32 or 1, with nothing explaining which number means which screen. This makes duplicates and typos easy and forces readers to hunt for meanings. Each screen's identifier should be referred to by a readable name, defined in one place.

Right now DraftBehaviorActivity.initData assigns activityId = 202. The other activities do the same thing with their own literals: 44 for service terms, 32 for system message, 1 for login, 150 for homepage, and so on. AboutTelreNixActivity even carries a comment spelling out its number, 41. Nothing ties these numbers together. Whatever code compares activityId values probably has to repeat the same literals, which is how mismatches slip in. The fix is to give each screen a named constant, for example ActivityId.DraftBehavior, held in a shared holder under Tool.Data beside NotifyUIOperateType. Each activity then imports that holder and assigns the named constant instead of the literal.

The constants must keep the exact integers currently in use, so behaviour stays the same. I'll use plain int constants rather than an enum, since activityId is compared as an int and enums would force changes wherever those comparisons happen. Any other places that compare activityId against raw numbers still need a look and should move to the names too. A test should check that each named constant equals its previous literal, for example DraftBehavior == 202 and Login == 1, and that no two constants share a value.